The calendar picker and the header disagree in a few places. If I rename a calendar in the picker that is not the one on screen, the header switches to the new name even though the grid still shows the old calendar. If a calendar's name is all spaces, choosing it and restarting the app leaves the header blank instead of showing "Unnamed". And after picking a calendar from the year view and returning to the month view, paint mode should offer that calendar's shifts and paint a day correctly. The header must always name the calendar actually shown, and painting must work after switching.

In MainActivity, the rename confirmation sets txtCalendar from the renamed row no matter which calendar is on screen. It shows "Unnamed" only when that row's name trims to empty. So renaming any row in the picker overwrites the header. afterEntry finds calendarId through indexOf on CalenderMast and shows the stored name whenever the id is found. A blank name only gets the "Unnamed" treatment during a live rename, so after a restart a blank-named main calendar shows as empty. The month-view switch calls refreshCalendar on MonthFragment and nothing else. The paint palette is probably still built for whatever calendar was active before the year view, so a calendar picked there may paint with stale shifts.

I'll make the rename handler touch the header only when the renamed row's getCalenderId equals calendarId, keeping the existing blank-to-"Unnamed" rule inside that branch. I'll make afterEntry apply the same trimmed-empty check so the fallback matches on load. I'll add updatePaintShift on MonthFragment next to refreshCalendar in the month switch. I prefer one shared rule over a separate display field for names: the text is still saved exactly as typed, so a space-only name stays in the database and only its display becomes "Unnamed".

The test extends the existing picker scenario. First, right after renaming a non-shown row to "Home", the header still reads "Calendar 1". Then, in the year view, I blank "Calendar 1" with a single space and pick it. Back in the month view I open paint, tap the first shift, paint day 20, and expect "Mor/" in the grid. Finally, a freshly built MainActivity must show "Unnamed", which covers the afterEntry path rather than the live-rename path.